ProTrailManager exposes several names for the same operation: addRecord, removeRecord and releaseClip only forward to addProFeature and removeProFeature. Callers mix the two sets of names, which makes the code harder to read. Every caller should use one name per operation, with behaviour unchanged.

StickerManager adds a ProTrailRecord when it creates or replaces a sticker clip that carries pro-trail data. It calls addRecord to do that, and removeRecord when it deletes the old clip during a replace. Both are one-line wrappers over addProFeature and removeProFeature. Elsewhere, releaseClip is a third alias for the removal, and startTrial and isInNewProUser wrap addWatermarkTrail and isTrialAvailable. I want to drop the aliases and call the real methods directly. I'm not keeping the wrappers as deprecated shims, because that would leave the same duplication in place.

The wrappers delegate straight through, so behaviour should not change. removeProFeature still removes at most the first matching record, and it still fires its "all removed" event whenever the set ends up empty. Removing the aliases breaks every caller at compile time. PlayFragment, StickerPresenter and StickerFragment have to move to the direct names, and any other uses in the project still need a search. A test should check two things. Adding a sticker with pro-trail data registers exactly one record for its mid. Replacing it removes the old mid's record and registers the new one.